The step-selection screens still use a standalone SearchResultUiState and a masked copy$default call. That no longer matches the search state the view model now owns. The worker-list updater should target the view model's nested state and replace only the worker list, with every other field kept exactly.

Today WorkerListUpdater casts its argument to a top-level SearchResultUiState. It then calls the static copy$default with mask 27, which leaves the third field, the worker list, to be set from this.workers and keeps the rest. The state type now lives inside BaseCommonViewModel, so the cast and the helper call point at the wrong class. Bit masks are also easy to get wrong when fields move. The step-list and device-list updaters and StepListProperty need the same retargeting, so I am doing them together.

I'll cast to BaseCommonViewModel.SearchResultUiState and call state.copy with all five fields explicitly: workOrder, loading, this.workers, stepList and deviceList. Naming each field makes the preserved values visible and takes away any dependence on the mask. The comment loses its mask description. A test should check that only workerList changes and that the other four fields, loading included, come through unchanged.